A saved APK can only be installed through the package-installer session flow. Users also need a plain install that passes the file to the system installer, so it can be used where sessions fail or are unwanted. It should be offered from the saved APK's details screen, with its outcome shown the same way.

InstallerContext exposes install(uri), a flow that maps session events to InstallStarted and turns errors into InstallFailed with a SessionError. That always goes through a PackageInstaller session. For a "view" install I want a sibling flow that hands the file at the uri to the system installer with a VIEW intent and emits exactly one event: InstallLaunched, or InstallFailed. I build it with callbackFlow around ApkActionCoroutine, passing kind 3 and no session. This mirrors how the other coroutine bodies here are dispatched, so I don't add a separate code path. It needs an unchecked cast to the ProducerScope lambda type.

Callers now hand whichever flow they pick to InstallViewModel.install, which collects it with StateWorker. That replaces the shared events flow. So the ViewModel and the saved-APK details screen need to offer both buttons. A test should drive the flow from the saved APKs screen, press each button, and check the result or failure. It should also check that the view path actually starts the VIEW intent with the file's uri.